The generated binding classes for the contact fragments and the web ability screens get their default binding component through `androidx.databinding.g.a()`, a reference with an unclear name that probably does not resolve against the data binding library the project builds with. The no-component `inflate` and `bind` overloads should use the library's documented default component, so these classes build and read clearly.

In ContactFragmentMyChannelBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each forward to the overload that takes a component, passing `androidx.databinding.g.a()`. The name says nothing about what it returns, and it is probably not a public member of the library we compile against. The public call that means "the default component" is `DataBindingUtil.getDefaultComponent()`, so I point all three overloads at it with the fully qualified name, matching the existing style and needing no new import. The deprecated overloads and the component-taking overloads stay unchanged, and so does every signature.

The same edit goes into the other binding classes: Follow, Recent, Search, SearchResult, Department, DimAbilityWebActionbar and DimAbilityActivityWeb. Some Javadoc there names `g.a()` and should name `getDefaultComponent()` instead. I still need to search the project for any remaining `androidx.databinding.g` references. A test should check that after `DataBindingUtil.setDefaultComponent`, these overloads pass that same component on. With no default set, they should pass null.